The profile feed fragment's method for opening a tapped grid item is called onItemClick2. The name says nothing about what the method does and suggests a leftover duplicate handler. Callers in the grid adapter and the fragment are hard to read as a result. The method should get a descriptive name, and every call site and comment should use it, with no change in behavior.

In UserProfileFeedFragment, onItemClick2(int position) fetches the feed at that position. It then opens it, for example by sending the collection list (feedType 2) to the collection pager. FeedGridAdapter calls it from three places. The first is the cached per-position click listener. The second is the delayed single-tap runnable, which runs only when clickCount is still 1. The third is the branch for feeds the user already voted on or owns. The fragment's own onItemClickAt also forwards to it. Comments in both files refer to it by name. The "2" suffix has no meaning, so I'm renaming it to openItem, which says what it does.

This is a pure rename. Every call site and every comment mention has to be updated together, including the javadoc on getItemClickListener and the note comparing it with the createFeed path. Other classes that call onItemClick2 still need a look, so I'll search the project for the old name. Tap counting, vote logic and feedType handling stay as they are. A compile succeeding and existing tap-to-open behavior holding unchanged are enough to verify it.